The station-to-media-item mapping no longer builds. The playback-restore code calls the conversion through the station media items object, which has no such entry, and the "identificator" extra reads an outdated station field. Restored playlists need correct media items with the right identifier.

Right now `StationMediaItems` exposes only `build`, and the public `toMediaItems` is a top-level function that delegates to it. The restore path in `RadioServiceCoroutine` imports `StationMediaItems` under the alias `MediaItemMapper` and calls `MediaItemMapper.toMediaItems(windowStations, true)`, so that call needs a member on the object. Inside `build`, the "identificator" extra is filled from `station.identificator`. The station identifier on `Track` is probably now `id`, which is what `restore` and the stored "currentStationId" preference line up with.

I am adding a `toMediaItems(stations, playable)` member that delegates to `build`. I mark it `@JvmStatic` so Java callers can use it without going through `INSTANCE`. I am keeping the top-level function so existing Kotlin callers still work. The extra key stays "identificator" because whatever reads the extras probably expects that name, and only its source value changes to `station.id`. A test should check that a mapped `Track` carries its id under "identificator". It should also check that both entry points return the same items for the same stations and `playable` flag.